The home repository calls ConfigHolder's getConfig() accessor and the home API methods queryAppHomeLayout and queryCardData. These names are being retired project-wide. The repository has to keep working against the renamed config access and API methods, with the same requests and results.

Right now getHomeLayout passes ConfigHolder.getConfig().platformType to queryAppHomeLayout. getCardData sets request.layoutModule from the same getConfig() call, then calls queryCardData. Both wrap the result in RxTransformer.handleResult() and return an Observable that nobody has subscribed to. The config holder now probably exposes its config as a Kotlin property, and the home API methods probably have new names: fetchHomeLayout and fetchCard. So this file likely stops compiling unless I update the call sites. The permissions menu repository gets the same edit, reading ConfigHolder.config.sourceType.

I'm only changing names. I'm not adding shims or keeping the old accessor, because that would leave two ways to reach the same config. Behaviour should stay the same. platformType is still read when the call is made. layoutModule is still set only in getCardData. No schedulers are applied here. Other callers of the old names elsewhere in the project still need a look. A test should check that the platformType reaches fetchHomeLayout and becomes the request's layoutModule, and that handleResult still unwraps responses.